The full-cut rule editor still refreshes its list through the adapter's old update call. The adapter's data API is being renamed so it clearly reads as replacing the whole list. This view has to follow that rename, or it stops compiling.

FullCutView pushes its rules list into the adapter in two places. The first is the add-rule click handler, which appends a blank GsFullCutRule. The second is the setter, which reassigns this.rules and then hands the list over. Both call adapter.updateData. The adapter's method is probably being renamed to setData in the adapter class itself, so these call sites have to move with it. The rename fits because the call hands over the whole list rather than patching part of it, and the setter's comment already says it must run after the reassignment.

The arguments and order stay the same. The dataChangeListener still gets the live list afterwards. I still need to search the project for any other callers of updateData. A test should check that adding a rule and calling the setter both leave the adapter holding the same list instance as the view.